Vector data export drops code-to-value mapping silently in two cases. If the code-map dictionary for a field cannot be fetched, the error is only logged and the export goes on without translating codes. The task should fail with a message that names the dictionary. Field names in the code map should also match the source fields regardless of case, the same way the field mapping table does.

Right now, when `dictionaryService.getDictionaryTree(item.getCodeMapDic())` throws, the handler logs the error and leaves `dmDictionary` null. That field then never goes into the code map, and the output holds raw codes with no sign of failure. I will rethrow as a RuntimeException whose message names the dictionary and includes the cause. Handlers elsewhere now pass such exceptions into task state: a null `failMsg` is handled instead of turning into "null|…", and the base handler marks the task and any units still PROCESSING as FINISHED with result 0. So a thrown error, rather than a skipped field, reaches the user.

In `setValueByFieldCodeMap` the loop does an exact `fieldMap.containsKey(srcFieldName)`. When the dictionary config writes a field as "DLBM" and the field map uses "dlbm", the mapping is skipped. I will look up the real field-map key with a case-insensitive `ListUtil.find` over the keys. That key reads from `srcRow` and `fieldMap`, while the original code-map key still indexes `fieldsCodeMath`. The two keys must stay separate, or the lookup of children fails. If two field-map keys differ only by case, the first one found wins, which is acceptable. Tests should cover a mixed-case field name that gets translated and a dictionary fetch that fails, marking the task failed with the dictionary name in the message.